Home-screen UI tests that look up a list row by its text are flaky. Today the lookup searches the lists once, right away, and fails straight off if the row's data has not loaded yet. It can also match a list on a pager page that sits off to the side of the screen, so the test ends up tapping a row the user cannot see. Row lookup should wait for the row to appear, and it should only consider lists the user can actually see. The tests should then pass or fail for real reasons, not timing.

Right now `row` takes every shown RecyclerView under the decor view and scrolls each one through its adapter positions until `withText(root, s)` finds the text anywhere in the window. If the text is missing, it throws an AssertionError right away. That causes two problems. First, when the data comes in asynchronously, one pass runs before the adapter is filled, and the test fails. Second, the search runs against the whole root, so the text can turn up in some other view while one list is being scrolled, and the walk up to the RecyclerView parent then starts from that view. Also, `isShown()` is still true for a ViewPager's neighbouring pages, so lists on those off-screen pages get searched as well.

I will split out a single-attempt helper and poll it with `waitTimed`, which already exists. The helper searches each list separately with `withText(list, s)`, scrolls only that list, and returns that list's direct child. Running the whole search again inside the wait also covers adapters that fill in later. The "no row" message goes away, so on timeout the failure comes from `waitTimed`, and its message probably needs a look. To filter lists, I check each list's position from `getLocationOnScreen` against the root width: I keep a list only if its left edge is less than the root width and its right edge is greater than 0, which drops pages that sit wholly to one side.

The other tests have the same timing races: one waits for the gallery image's drawable before it taps download, and another waits for the intro text that only appears once the user's data has loaded. A test should show that a row that appears late is still found, and that a same-text row on an adjacent pager page is never the one returned.